The Handler that color picker dialogs reply through is called n_2, a name that says nothing about what it does. The settings fragments that build their Messenger from it are hard to read. It should have a name that states its role of handling color picker results.

Right now the digital clock settings fragment builds its Messenger from new n_2(this, 2), and AppWidgetSettingsFragment2 does the same with kind 4. The class's own doc comment says it receives the colour a picker accepts and applies it by kind. For the clock settings, that colour becomes the background or the text colour, depending on the view that opened the picker. The name n_2 hides all of this, so anyone reading getMessenger has to open the class to learn what it does. I'll rename it to ColorResultHandler, which matches that comment.

This is a pure rename. The constructor keeps its (target, kind) signature, and it still binds to the main looper. The behaviour does not change. Both fragments need their import and constructor call updated. Other places that still refer to n_2 should probably be searched for, along with any reflection or keep rules that name it. The check is that the project compiles and that picking a colour still updates the swatch.